The parcel creators that read our safe-parcel classes use meaningless local names. In the DataParcel creator these are i, i10 and j, so it is hard to tell which value is the end offset, which is the field header and which is the version passed to the DataParcel constructor. Give these locals descriptive names, consistent with the other creators, so the parsing loop reads clearly. Behaviour must stay exactly the same.

DataParcelCreator.createFromParcel takes the end position from validateObjectHeader and loops while the data position is below it. On each pass it reads a field header and switches on its field id: 1 is an int, 2 is the token string, 3 is the expiration byte array and 4 is the password string. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds the DataParcel. The logic is fine, but the end offset is called i, the header j, and the int from field 1 i10. A reader has to work out that i10 is the first constructor argument, which is probably the version. The token, expiration and password locals already have real names, so only these three are the problem.

I'm renaming them to end, header and version, which matches what StringToIntConverterCreator and ConverterWrapperCreator already use. ResultParcelCreator gets the same cleanup in this pass, because it misleadingly calls its header dataString. The switch cases, the field-to-variable mapping and the order of constructor arguments must stay untouched, since any slip would quietly swap fields. The rename is local only, so nothing outside the method needs to change. An existing or simple round-trip test should pin this down: write a parcel with all four fields plus an unknown field, then check that version, token, expiration and password come back unchanged.